Several Compose UI classes declare their mutable state holders with the opaque type i1.y0_2, and some read sites use i1.x2. SharedTransitionContent is one of them: its selectedIndex, visibleState and progress fields, and the constructor parameters that fill them, all use that type. From a declaration alone, nobody can tell that these fields hold Compose mutable state. The types should be the real Compose MutableState and State types everywhere these holders are declared, passed or cast, so the code reads plainly, and its behaviour must not change.

SharedTransitionContent keeps three state holders, selectedIndex, visibleState and progress, all typed as i1.y0_2. Its constructor takes them in the same form, and the invoke path copies this.visibleState into a local of that type. That path then calls getValue(), casts the result to Boolean and calls getClass() on it. The comment there notes that this throws a NullPointerException when the holder holds null. Apart from getValue(), nothing in this class says what i1.y0_2 is. A reader has to guess that it is a Compose MutableState.

I'll change the declared types to androidx.compose.runtime.MutableState for the fields, the constructor parameters and the local, and leave every statement as it is. The getValue() call, the Boolean cast and the null behaviour stay exactly the same. I could add a wrapper or alias, but that would only move the unclear name somewhere else. I'm not widening the types to Object and casting at each use either, because that would lose type information. MutableState is the interface these holders really are, so referring to it directly is the most honest choice.

This can't stay inside one file. Every place that builds SharedTransitionContent, or passes it one of these holders, has to hand over a MutableState. The same renaming applies in SetStateAction, ArrowIconContent, TaskDispatcher, ContentLambda, ValueProperty, ComposeLambda, ConnectionsScreenKt, p1_2 and UiLambda. Read-only uses in TaskDispatcher and UiLambda become androidx.compose.runtime.State; casts to i1.y0_2 move to MutableState, and the cast to i1.x2 in TaskDispatcher moves to State. Other call sites probably need the same edit, and I still need to check that no cast to i1.y0_2 is left behind. It would cause a ClassCastException at runtime, not a compile error. A test should confirm that the screen using SharedTransitionContent still composes, that it reads visibleState, selectedIndex and progress as before, and that a null visibleState still fails in the same place.